The player's sleep-timer countdown row never shows while the timer is actually counting down, and it appears in the wrong state instead. Users watching a video can't see how long is left before playback stops. The countdown should be visible only while counting down, and hidden once stopped or closed.

In SleepTimer, the overlay's timingParent gets visibility 0 only when owner.lastOrientation equals 1, and 8 otherwise. The comment next to it also says "only for state 1". Yet the test treats sleepState 0 as "still counting down", and after the timer fires it reaches state 2 with playback stopped. So the row is keyed to the wrong state: it is hidden during the countdown and shown for state 1. The naming here is odd, since lastOrientation carries the state and lastSeekTime carries the remaining time. Renaming them is out of scope, so I only fix the comparison to check state 0 and update the comment to match.

The test in FragmentVideoPlayMoreTest already idles nine minutes and checks that sleepState is 0. At that point I add two assertions. The first is that player.controller.overlayView.timingParent is View.VISIBLE. The second is that timingText equals AppHelper.formatDuration(60000L), which pins both visibility and the remaining-time text. The existing check that the timer ends in state 2 with playback stopped stays as it is. I should probably also confirm that the row hides after that transition.